The ZIP file adapter has two problems. Its close method leaves the underlying zip archive open, which leaks a file handle and can keep the archive locked. A scope-101 search can also report the same entry twice when that entry has already matched. Close should release the archive, and each entry should appear at most once in the results.

At present close() holds only a "do nothing" comment, so m_zip is never released. The handle stays open for as long as the adapter object lives. I plan to close m_zip when it is non-null, which covers the case where the archive was never opened. I will catch the IOException and hand it to m_eh.error with the class name and "close", so that close itself keeps a signature that throws nothing. Repeated or late calls still need a look: after close, any method that touches m_zip will probably fail.

In search, children that are not recursed into fall through to the scope == 101 branch and are added to resultset unconditionally. bMatched is probably set when that child has already been added as a match earlier in the loop, so the branch adds it again. Adding a !bMatched guard stops the duplicate. A test should run a scope-101 search on a child that matches and check that it appears only once. A second test should check that closing frees the archive file.